Opening a pinned image or a pinned web link from the pin board should animate the new screen scaling up from the item that was tapped, the same way other launches in the launcher do. Right now these launches go through a differently named options helper than the rest of the app.

In PinLayout's click handling, an image pin starts an activity with its tag passed under "31415" (plus the "31416" extra). A TextView whose text is longer than 5 characters, and has "http" within its first 5, opens an ACTION_VIEW intent. Both calls get their launch options from ActivityOptionsHelper.getLaunchOptions(v), while EA asks the same helper for toBundle(...). With two names for one job, the helper probably cannot satisfy every caller.

I'd rather give the helper a single method, makeOptions(View), that builds a scale-up animation from the view's bounds, and point every caller at it, than keep aliases for each old name. PinLayout and EA both switch. I still need to search the project for any leftover getLaunchOptions or toBundle calls. A pin that hasn't been laid out has zero size, but a scale-up from an empty rect is harmless. A test should check that tapping an image pin or a link pin starts the activity with a non-null options bundle.